The connect screen's Java view model launches connect-and-order, the favourite calls and order polling through home-grown coroutine packages that are going away. These jobs should launch through standard kotlinx.coroutines on the view model's scope, so they run and cancel normally.

Today connectAndOrder is a suspend lambda exposed as an extension property on ZenmeRoConnectViewModel. The Java side cannot hand it straight to kotlinx.coroutines' launch, because launch wants a suspend block that takes a CoroutineScope. So I am wrapping it in a small class of that function type, and its invoke just calls viewModel.connectAndOrder(). The sibling jobs get the same wrapper. The Java code can then build one and pass it to the KotlinHelpers.launch helper on the scope from NavigationHelper. The alternative is to keep the old dispatcher and continuation classes, but that keeps the packages I am removing. The completion parameter is unused. I keep it only so the constructor matches the call shape the Java code already uses.

In the error branch I pass ErrorEvent's arguments by position instead of by name. I still need to confirm the constructor takes connectionOrPayment first and throwable second, so the event is unchanged. A test should check that launching the job runs connectAndOrder once. It should also check that a failure still produces a connection ErrorEvent carrying the exception, and that clearing the view model cancels the job.